The live-room tests keep their helpers for opening a room, finding a view by type and clicking a view by its text inside the room test class itself. New tests for the room's chat tab need the same helpers and also need to switch the room to a given tab. Each test also builds the room and never tears it down, so an open room can outlive its test. The wanted outcome is one shared place for all live-room tests to open a room and close it after every test, so chat tests and room tests use the same setup.

Right now LiveRoomTest extends JobTestBase and defines three static helpers. The first, open(liveId), fakes the running task so LiveMainActivity is the top activity. It writes live_id into MyApplication.sharedPreferencesLiveID, puts it in the intent extra, and returns Robolectric.buildActivity(...).setup().get(). The second, find, walks a view tree for the first view of a given class. The third, clickText, clicks every TextView whose text matches. The controller from buildActivity is dropped, so nothing ever pauses, stops or destroys the room. Players, timers and IM listeners the room registers can keep running into the next test.

I'm about to write chat tests. They open a room, turn its ViewPager to the chat tab and look up the fragment's view. Copying open, find and clickText into a second class would be a poor fit, so I'm pulling them into an abstract LiveTestBase in the same package that extends JobTestBase. LiveRoomTest and the new chat test both extend it. open stops being static because it now keeps the ActivityController in a field. An @After method, closeRoom, then runs pause().stop().destroy() on that controller if a room was opened. That gives each test the lifecycle a user leaving the room would cause. find and clickText can stay static since they need no state.

The base also gets a tab(room, page, fragmentType) helper. It calls setCurrentItem on R.id.viewPager, then waits until the support fragment manager holds a fragment of that type with a non-null view. I'm not checking only the current item, because the pager may build pages lazily.

Edge cases: closeRoom must tolerate tests that never open a room, hence the null check. Keeping only the last controller assumes a test opens at most one room, which holds for these tests. The LiveRoomTest call sites stay the same because open, find and clickText keep their names and signatures. LiveRoomTest's imports shrink. ActivityManager, ComponentName, Context, Intent, Robolectric, Collections, MyApplication, ViewGroup and NewsDetailActivity go. Dialog, VideoView, ShadowDialog and TextView stay since the tests still use them.

For tests, the existing room tests should pass unchanged under the new base. The chat tests should pin down several behaviours. A member can open the send dialog, pick a colour, send a message and see the row count grow. A message from another IM user appears both in the list and as danmaku. A signed-out user tapping send lands on LoginActivity. Pulling loads older messages until none remain.